The resource delete confirmation dialog no longer builds against the current dependency-injection setup and error subscriber. Its module reference points at an old location, and its failure callback no longer matches what the subscriber expects. Deleting resources must keep working, and a failed delete must still hide the loading indicator and show the error message instead of leaving the user stuck on a spinner.

Right now the dialog injects itself when its view is created, so repository stays null before that point. It builds ResDeleteConfirmDialogComponent with the app component and a DialogModules.ResDeleteConfirmDialogModule wrapping the dialog. The delete subscriber overrides onError(String), which hides loading and shows the error. The module now probably lives as a nested class of ResDeleteConfirmDialogComponent2. The error callback the subscriber declares is probably now named logDebug, though that name is unclear for what is really the user-facing failure path. With the old names, the @Override fails to compile. If I simply dropped the annotation, the failure would never reach hideLoading and showError.

I'll keep ResDeleteConfirmDialogComponent and its builder as they are and only swap the module construction for the nested module class. I'll also rename the override so its body still runs on failure, with unchanged behaviour. I won't restore DialogModules, since the other dialogs probably moved off it too; I still need to check that. A test should make the delete use case fail and check that loading is hidden and the message is shown. It should also check that injection still fills repository once the view exists.